The main screen has some loose ends. The database is never closed when the activity goes away. The restore and backup file streams are not reliably closed, and a failed backup gives the user no message. The view-model and helper classes also carry dead or defensive code that is no longer needed. I want these tidied up so resources are released, failures are reported, and the code is simpler, with editing a note still working after the activity is recreated.

Today `mutableListUpdates` starts with no value. Because of that, `DatabaseRestoredObserver` has to write `listUpdates.value ?: ""` to avoid pushing a null. If I give the LiveData an empty string as its initial value, the observer can simply re-post the current value and drop the fallback. Anything else that reads `listUpdates` before the first real update will then see an empty string rather than nothing, and those readers probably still need a look. In `GridSpacingItemDecoration`, the non-edge branch computes offsets for the `includeEdge == false` case. I believe every caller passes true, so I'm reducing it to the edge case only, and I still need to confirm that. If some caller does pass false, its items would now get no offsets at all, so checking the callers matters.

The same cleanup covers the activity. I'll close the database provider when the activity is destroyed. The restore copy will go through `use` on the output stream so the stream is closed even when copying throws. The backup error callback will close its stream and post `error_occurred_backup`. Closing the database on destroy is the risky part, because a configuration change rebuilds the activity and must not leave a closed database behind. So the `editNote` test should recreate the controller between adding a note and editing it, and it should still see "old changed".